Calling clearPanicMessages before any other method of the panic persistence manager has loaded the stored list crashes, because the in-memory list is still null. Clearing should work at any time, even as the first call, and should still leave the stored messages empty afterwards.

Today mPanicMessages stays null until one of the other public accessors loads it lazily through loadPanicMessages. clearPanicMessages skips that step and calls mPanicMessages.clear() directly, and its own comment says so. On a fresh singleton, for example a screen that offers "clear" before anything has read the messages, that call throws a NullPointerException. I'll give it the same null check followed by loadPanicMessages(context) that the field's comment describes for the other accessors, then clear and save.

A shortcut would be to assign a new empty list when the field is null and then save. I'd rather load first so clearing follows the same path as every other accessor and the in-memory state is never something other than what was loaded. The end result is the same: an empty list, saved. The field's comment also needs updating, since clearPanicMessages is no longer an exception to lazy loading. A test should call clearPanicMessages on a never-loaded manager, check that it doesn't throw, and check that a later read returns an empty list.